Several screens build layout params and hint colours with bare numeric literals: -1 for "match parent" width, -1 again for opaque white, -2 for "wrap content", 4 for the back key. Readers cannot tell these apart without comments explaining each number. Replace them with the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

In CollageActivity, when stickerPanel or templatePanel has no layout params, the code creates new RelativeLayout.LayoutParams with width -1. A comment above the sticker case spells out that -1 means match parent. The value is correct, but it is a magic number. The same -1 is also passed to setHintTextColor in the editor screens, where it means opaque white. So one literal carries two unrelated meanings across the codebase. I want the intent to sit in the code itself.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the sticker panel and LayoutParams.MATCH_PARENT for the template panel. That is the same constant value, so the layout does not change. I'll drop "(-1)" from the comment and keep the rest of it. The other screens get matching edits: Color.WHITE with its import, WRAP_CONTENT for -2, and KeyEvent.KEYCODE_BACK for 4. I'm leaving the remaining literals, such as gravity = 17, for a separate look. There is no behaviour to test beyond confirming that the panels still fill the width.